On the edit-products-type screen, the avatar picker popup misbehaves. Its slide-up animation from the bottom does not play. Pressing Back while the popup is open leaves the screen instead of closing the popup. When choosing and cropping an avatar, the stream and the media-store cursor are never closed, so resources leak with repeated use. If the avatar upload fails with an exception, the user gets no feedback. The popup should animate and close on Back, resources should be released, and a failed upload should show a short failure message.

The popup method builds a PopupWindow and calls showAtLocation before setAnimationStyle. The animation style only applies to a window that is shown afterward, so R.style.AnimBottom never takes effect. Swapping those two calls fixes that. onBackPressed goes straight to the SPUtils "mainactivity" check and the navigation logic, so an open popup is left behind. I check popupWindow for null and isShowing first, dismiss it and return. This keeps every existing back-navigation path for when no popup is open. The popup is not focusable, so it never consumes Back itself, and handling it in the activity is the right place.

In onActivityResult the crop result is decoded with BitmapFactory.decodeStream on an InputStream from openInputStream(cropUri) that nobody closes. I hold the stream in a local and close it in a finally block. close() throws IOException, so the catch widens from FileNotFoundException to IOException. That still covers the file-not-found case. In the media-store lookup, the cursor cur is read for the _id and then dropped. I close it right after that read and before the index is used to build the content URI. I should check that nothing later in that method still reads from cur. The uploadBitmap catch only prints the stack trace, so I add a ToastUtils toast saying the avatar upload failed.

The tests I would want cover these points. Back with the popup open only dismisses it, and Back with it closed behaves as before. The popup shows with the bottom animation. Picking and cropping an image many times does not leak streams or cursors. A forced exception during upload shows the toast.